The select-all row in the cart brands list no longer matches the types it is given. The list renders each row from an AnalyticsEvent subclass, and the row's checkbox call uses the wrong parameter names. Selecting all brands should render and dispatch correctly again.

SelectAllRow currently takes a viewState typed as AnalyticsEventE, which is an unclear name that does not line up with the AnalyticsEvent.SelectAllBrands branch the list view dispatches on. It also passes checked, state = viewState.checkboxState and label to CheckboxRow. The list view now calls SelectAllRow(viewState = data, ...) directly for AnalyticsEvent.SelectAllBrands instead of using an extension-style call. So the parameter should be typed AnalyticsEvent.SelectAllBrands, and the checkbox arguments should become enabled = true, selectionState = viewState.selectionState and contentDescription set to the select_all_brands string. I keep the tap handler as it is, sending SelectAllBrandsTapped with viewState.cartTabId.

I assume SelectAllBrands exposes selectionState and cartTabId, and that CheckboxRow accepts these names, but I still need to check both against their declarations. The string resource now serves as the content description rather than a visible label, so whether any text still appears on screen needs a look. Under the old call the box was hard-wired as checked = true, so a test should pin that the row reflects selectionState and that a tap emits SelectAllBrandsTapped for the right tab.